Several dashboard-area classes use single-letter or throwaway local names such as f, f2, d, m, r, i and s. At a glance they say nothing about what they hold, so each line needs a second read. Give these locals descriptive names so the date formatting, message posting, intent and URL handling read clearly. Behaviour must stay exactly as it is.

In DashboardFragment, two formatters named f and f2 turn an ISO timestamp into a display string. A later block parses messageDate into d and then reformats it. Nothing in those names says which format is which. I'll rename them isoFormat, displayFormat and date. The patterns, locales, the try/catch that falls back to an empty string, and the parse-throws behaviour the comment describes all stay exactly as they are. The same pass covers the matching locals elsewhere: m becomes message in onAppUpdateRequired, r becomes rKey for the "r_key" preference, i becomes chooser for the navigate intent, and s becomes sharedUrl in ClickDispatcher.

These are purely local renames, so I'll check that no new name shadows something already in scope. "date" and "message" in particular could clash with a field or outer variable. I'll also make sure every use of each name gets renamed. I won't touch the existing !! calls, the split on "?id=" or the hard-coded pattern strings. There is no behaviour to test beyond making sure it compiles and existing tests still pass. The outputs of the date formatting and the "?id=" token extraction should be byte-for-byte the same.